The restaurant reviews header still relies on the old `util` count formatter and the old unbind hook name, so it no longer lines up with the shared helpers and base Epoxy model the other rows use. It should build again and keep the same count text and recycle cleanup.

Today RestaurantReviewsModel formats the plural label with the `util.formatCount` extension on the Int reviewsCount, and clears the add-review and options listeners in an override named `unbindBinding`. The sibling header and menu rows are moving to `BranchUiHelper.formatCount`, which takes a Long, and the sibling header's cleanup override is being renamed to `bindBinding`. So ViewBindingEpoxyModel probably now declares its cleanup hook under that name. If so, this model's override would no longer match anything, and its `util` import would be left pointing at code that is going away. The name `bindBinding` for a cleanup hook is unclear, but I follow the base class rather than invent a local alias.

I keep passing the Int reviewsCount to `getQuantityString` as the plural selector and only convert to Long for the formatted argument. The `label_reviews` fallback branch stays as it is. A test should check that a positive count yields the same formatted plural string as before. It should also check that after a recycled header runs the cleanup hook, neither button fires the previous model's listener.